The check that the Groups tab opens Small Groups only runs on a main screen whose features were seeded by hand for the test, and it reaches the tab through the menu rather than a tap on the bottom bar. I want that path covered the way a member actually meets it: log in, tap Groups, wait for the community group's grid, tap Small Group. The start tour should walk it too.

In MainScreenTest, theGroupsTabListsTheCommunityFeaturesAndOpensSmallGroups stubs "Small Group" and "NextGen" into the server with addFeatures for group 2. It switches tabs with menu.performIdentifierAction(1, 0), then taps Small Group and expects SmallGroupActivity. That shows the fragment renders what it is given. It does not show that the login data fills the Groups grid, or that a tap on the bottom bar gets there. So I'll drop that test, along with its SmallGroupActivity and tap imports, and extend StartTest's login test instead.

That test should launch MainActivity from the intent login actually started, instead of a fresh launcher intent. Then it presses the bottom-navigation view with id 1, settles until "Small Group" appears in communityFragment, taps it and asserts SmallGroupActivity. StartTour's act needs a MainActivity branch doing the same. The grid fills asynchronously, so it has to poll with short settle turns. That means settle needs a turn count, and the default should stay 50 so the other callers keep their behaviour.